The input dialog in cn.wellalix.utils still depends on the old view-ID holder, the old Configs location and App.runInActivity. The rest of the dialog utilities are moving to the project's consolidated APIs. It should match them so the module builds against one set of references.

Right now InputDialog reads its button and field IDs from app.res.Ids and imports Configs from core.config. It hands its NewViewDialog to App.runInActivity to show it. The sibling dialogs, InputCatalogDialog, ListDialog and ListTitleDialog, are all moving to App.runOnActivity. Configs is being unified under app.config. Leaving this file on the old names would probably break the build once those holders go away, or at best leave two ways of doing the same thing. The same goes for the runInActivity entry point, if it is removed.

The lightest fix for the IDs is to alias m.eie.lee.R.id as Ids. Every existing Ids.enter and Ids.cancel lookup then stays unchanged, and I don't have to spell out R.id at each site. The dialog callback body stays as it is. I still need to check that runOnActivity accepts a NewViewDialog the same way runInActivity did. I also need to check that the IDs the layout uses, such as enter and cancel, exist in R.id. A build plus opening the dialog should confirm both buttons show the right labels and react to clicks.